The click handler for the gold recharge list in the pay bottom sheet works, but its loop reads badly. The clicked-row parameter is called `i` and the counters `i2` and `i3`, and the comments refer to those names. This makes the selection logic hard to follow. Rename them to say what they hold so the handler is easier to review and maintain. Behaviour must stay exactly the same.

Today `onItemClick` walks `dialog.getMAdapter().getData()` with a manual counter. For each `GoldRechargeResponse` it clears the select flag. If the counter equals the clicked position, it sets the flag and stores the counter in `dialog.selectedIndex`. After the loop it calls `notifyDataSetChanged`. The parameter `i` is the clicked position, `i2` is the current index and `i3` is the next index. With only those names, you have to trace the loop to see which is which. The overflow guard on `i2 < 0`, which calls `throwIndexOverflow`, adds to the confusion.

I'm renaming only: `i` becomes `position`, `i2` becomes `index`, `i3` becomes `nextIndex`, and the inline comment's example is reworded to match. I'm deliberately not rewriting this as an indexed for loop or a `forEachIndexed`. That would be tidier, but it changes the shape of the code, and the aim is a zero-risk readability change. Every comparison, assignment and the overflow throw stay as they are. An out-of-range position still clears every item and leaves `selectedIndex` untouched. The `Intrinsics` null checks on the other parameters don't depend on the name `i`, so they stay. A test should confirm unchanged behaviour. Clicking position 2 of 4 should mark only item 2 and set `selectedIndex` to 2. An out-of-range position should clear all flags and keep the previous `selectedIndex`.